In RecommendSwitchApi, the anonymous ResponseCallback handlers name their parameters s, s1 and s2. That hides what each argument carries, so it is hard to see what gets thrown away before callback.onFailure(). The parameters should get descriptive names, with no change in behaviour.

Both request methods pass an anonymous ResponseCallback to RestRequestManager. In each, onError and onFail ignore their arguments and just call callback.onFailure(). The comment above says error codes and messages are dropped on purpose. The placeholder names make it hard to tell which argument is which, which matters if someone later decides to log or forward them. I am renaming onError's two parameters to errorCode and errorMsg, and onFail's three to returnCode, returnMsg and response. These names probably match what the ResponseCallback interface passes in that order, but I still need to check the interface declaration before settling on them.

This is a rename only. The signatures keep the same types and order, so the overrides still bind and no callers need to change. I am leaving the dropping behaviour alone. No new test is needed, but the existing failure paths should still call callback.onFailure() for both error and fail responses.